Several adapters carry casts to View that do nothing. In the view holders of DailyScheduleAdapter, the results of findViewById are cast to View even though they are assigned to View fields. The pager adapters cast to View inside reference comparisons. This is lint-flagged noise, and it should be gone with no change in behavior.

In BigViewHolder and NormalViewHolder, `root` and `container` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. The target fields are plain View references, so the cast adds nothing. It is probably redundant whichever signature `findViewById` has here, because its return type is View or a subtype inferred to View. I drop only those casts. The `(ImageView)` and `(TextView)` casts on `thumbnail`, `time` and `show` stay, because they narrow the type. Removing those would tie correctness to the compile SDK's generic `findViewById`, and that is a separate decision.

The same cleanup applies to `isViewFromObject` in InlineGalleryPagerAdapter and GalleryPagerAdapter. There, `view == ((View) object)` becomes `view == object`. A reference comparison between View and Object compiles without the cast, and the result is identical. This is purely a compile-level change, so nothing needs a new test. A build plus a quick check that the schedule lists and galleries still render and page is enough.